Chat time headers are wrong. Whether a message shows its time header depends on which row the list happened to bind last, so scrolling up shows or hides headers at random. The displayed time is also wrong, because message times are stored in seconds but formatted as milliseconds. Headers should follow list order and show the correct date.

Right now showTimes compares each message's time against the field lastTime, and it sets lastTime to the item's time after every bind. So lastTime holds whatever row was bound most recently, not the previous message in the list. When scrolling downward the two happen to match. When scrolling upward or on a rebind they do not, and the header decision becomes arbitrary. I'll derive the previous time from the data itself, using mData.indexOf(item) and then the time of the item at index − 1, or −1 for the first item, so the decision depends only on list position. The first message still always gets a header. indexOf is linear and uses equals, so if two Message objects compare equal it may find the wrong index. The adapter's position would be better if it were available here, and I still need to check that.

Second, showTime passes a time in seconds to TransitionTime.getDisplayTimeAndDesc, which expects milliseconds, so I multiply by 1000. I am also fixing the day and week math in TransitionTime and the cross-year daysOfNum at the same time. Tests should check that headers are the same whatever the bind order, and that a known seconds timestamp renders as the right date.